When a user picks the "all" option in the detergent type or company filter, the product list shows nothing, or only products literally labeled "all". Choosing "all" for either filter should leave that filter unapplied, so the full set of products shows for it.

The filtering loop in DetergentAdapter walks mProducts and sets isMatchType when type is empty or product.mType equals type, and sets isMatchCompany when company is empty or product.mCompany equals company. An empty or null string is the only thing treated as "no filter." The selectors probably pass a sentinel such as DetergentProduct.TYPE_ALL when the user chooses "all." That value falls through to a plain equals against real product values and matches nothing.

I'll treat type.equals(DetergentProduct.TYPE_ALL) and company.equals(DetergentProduct.TYPE_ALL) as wildcards beside the existing TextUtils.isEmpty checks. I'll call equals on the parameter, after the isEmpty guard, so null is still handled. The other option is to convert "all" to an empty string wherever the filter is called from. Keeping the check here avoids hunting down every caller. One thing still needs a look: whether the company selector really uses the same TYPE_ALL constant for its "all" entry. Tests should check that "all" for type, for company, and for both returns every product, and that a real value combined with "all" filters only on that real value.